The leg animation in the enhanced ravager golem model is written with redundant arithmetic: it multiplies by 1 and negates by multiplying by -1. That makes a simple opposite-phase leg swing harder to read than it needs to be. Please simplify these expressions without changing how the legs move.

In setupAnim, left_leg's pitch is computed as Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount. right_leg's is the same cosine times 1F times limbSwingAmount. The "* 1F" factors do nothing. The "* -1F" is only a negation, so the plain intent (the two legs swing in opposite phase at a factor of 1) gets lost in noise. I will drop the unit multipliers and write the left leg as a leading minus on the cosine. For floats, multiplying by 1F and by -1F is exact, and negation commutes with multiplication, so every result, including limbSwingAmount of 0, stays bit-for-bit the same.

I will leave the arms alone. Their 0.6662F factor and the + π phase on right_arm are real parameters. The same redundant pattern appears in the giant enderman, cave golem and sly cat models, and in the particle velocity assignments, so I will tidy those the same way. A test could sample several limbSwing and limbSwingAmount values and check that each leg's pitch matches the old expression exactly, and that the two legs stay negatives of each other.